Several local variables in AppSession have names that say nothing about what they hold. In the toolbar setup the back and reload buttons' layout params are called `bp` and `rp`. The title-bar icon's params are `ip`. The buffer that collects the file-save script from assets is called `script_2`, which sits right next to a separate `script` string. Anyone reading or reviewing this code has to trace each one back to its declaration to learn its purpose. These locals should get descriptive names, and behaviour must stay exactly as it is now.

AppSession builds its toolbar by hand. The back button goes in with a FrameLayout.LayoutParams that is dp(104) wide, MATCH_PARENT tall and gravity START, held in `bp`. The reload button gets one that is dp(48) wide with gravity END, held in `rp`. In createTitleBar, the icon ImageView gets LinearLayout params of dp(iconSize) square with a margin-end of dp(gap), held in `ip`. When the file-save script is loaded, the asset "app-webview-file-save.js" is read into a ByteArrayOutputStream named `script_2`. That buffer is decoded as UTF-8, the "__LAREPASS_ENTRANCE__" placeholder is replaced with the quoted entranceUrl, and the result goes into `script`. Nothing here is broken. The cost is readability, and the two near-identical names `script` and `script_2` are the worst case because one holds bytes and the other holds the final text.

I'll rename each local to say what it is: `backParams`, `reloadParams`, `iconParams` and `scriptBytes`. I considered dropping the locals and passing the params inline to addView. That would hide the constructor arguments inside an already long call, and `iconParams` still needs a separate setMarginEnd call before it is added, so named locals read better. Renaming `script` instead of `script_2` would mean touching its later uses further down the method. Renaming the buffer keeps the change to where the buffer is used.

Each rename has to cover every use in its scope. For `bp`, `rp` and `ip` that means the declaration and the addView call, plus setMarginEnd for `iconParams`. For `scriptBytes` it means the declaration, the write inside the read loop and the toString call. All of these live in short method-local scopes, so nothing outside them can refer to them. I still need to check that none of the new names already exist in the same method, because a clash would fail to compile or shadow something. The same naming cleanup is being done alongside in SaveDialog, ProgressRingView, DispatchRunnable and AutoHideFrameLayout, so the style should match across them.

Behaviour must not change at all. A test should pin down the visible results. The back button sits at the start edge at 104dp and the reload button at the end edge at 48dp. The title icon keeps its size and its end margin. The injected script contains the quoted entrance URL in place of the placeholder. A clean build plus the existing UI checks should be enough, because the compiled logic is the same.